The laboratory details screen misbehaves when it is revisited or refreshed. The embedded map does not follow the fragment's lifecycle, and the specialities, services and open-hours lists pile up duplicate entries each time the details load. The map should behave properly and the lists should show each item once.

The fragment hosts a mapView, but only part of its lifecycle is forwarded. onDestroyView detaches the presenter and calls super without destroying the map, and there are no onResume or onPause overrides, so the map never gets resume, pause or destroy callbacks. For a MapView that probably means rendering and location work keep running after the view goes away, and resources leak. I'll forward onResume after super.onResume(). I'll forward onPause before super.onPause(). onDestroy goes in onDestroyView right after presenter.detachView() and before super, so it runs while the view still exists. Other MapView callbacks such as onCreate, onLowMemory and onSaveInstanceState still need a check elsewhere in the file.

The lists duplicate because specialitiesAdapter, servicesAdapter and openHourAdapter use add(). Every call that fills in the details appends to whatever is already there. Switching to set() makes each load replace the contents. A test should load the details twice and assert each adapter holds only the second set of items.